Joining a collaboration session by code takes caller-side work today. Each caller has to look up the user's nickname and choose the discovery mode, and failures are not reported in a consistent way. There should be one simple way to join by code that uses the saved nickname, falls back to the device name, and tries the local network before the server. When joining fails, the user should see the reason as a toast.

The Collab object already holds shared state, including the current session and the toast text. It also has helpers such as randomCode and a UI-thread dispatcher. Joining a session by code, though, has to go through CollabSession.join directly. That means every caller has to supply CollabIdentity.me().nick and a CollabMode, and decide on its own how to show errors. I want a single entry point on Collab that takes only the code. It passes CollabMode.AUTO, which I expect tries the local network before the server. It returns the Result unchanged so callers can still branch on it.

On failure it sets toast to the exception message. A null message falls back to the translated generic "something went wrong" text. I don't set session here, because the session is expected to register itself once it runs; that still needs a check. The call blocks on the network, so the doc says to call it off the UI thread. A test should drive Cloud through its test transport and check that a failed join sets toast and returns a failure.